Calls to the BeautifyCamera plugin can hang forever from the web page's side. If the user denies the camera or photos permission, the plugin just goes back into openCamera or pickImages, which asks again instead of answering the page. If the camera screen returns a result where the format or output-file extra is empty, the call is never resolved or rejected. Every call should end: a denial should reject with a message saying the user denied the permission, and an empty camera result should reject the way a missing image already does. The tests should cover both cases.

Right now cameraPermissionsCallback serves both permission requests and picks the flow by the original method name. For "openCamera" it calls openCamera(call), and for anything else it calls pickImages(call). It never looks at what the user answered. After a denial, the resumed method finds the permission still missing and asks again, so the promise on the JS side never settles. On the camera result side, the code checks data for null and rejects with "No image picked". When either the "format" or "OUT_FILE_STRING" extra is empty, though, it falls out of the if with no else, and the existing comment even says the call is neither resolved nor rejected.

For the permission fix I check getPermissionState inside the callback before resuming. If "camera" is not GRANTED, the openCamera branch rejects with "User denied camera permission". For pickImages, the alias to check depends on SDK level, in the same way the requests are made: "photos" below 30, "readExternalStorage" below 33, and "media" otherwise. If that alias is not granted, the call rejects with "User denied photos permission". I could let openCamera and pickImages detect the denial themselves. But they can't tell a first call from a call resumed after an answer, so the check fits best in the callback, where the answer just came back. The existing comment then gets a sentence explaining why a denial rejects.

The camera result fix is an else branch that rejects with "No image picked", the same message used for null data and a missing file. Keeping one message means the page handles all "no image" outcomes the same way, and I rewrite the comment to match.

The test file needs its helper generalized. grantLastAsked always granted and filled the results with PERMISSION_GRANTED. I turn it into answerLastAsked(main, answer). It only grants the permissions in the shadow application when the answer is GRANTED, fills the result array with the answer, and dispatches it through dispatchRequestPermissionsResult as before. The local Intent named answer clashes with the new parameter, so I rename it to result. The existing grant paths in the permission test and pickPermissionsAt pass PERMISSION_GRANTED.

Then the permission test gets a denial loop. I deny CAMERA and call openCamera and pickImages in turn. For each one I answer the last request with PERMISSION_DENIED. assertSame confirms the last requested permission is the same request object, meaning no new request went out, and I check that the call's result contains "User denied". The pickImages case depends on the storage or media permissions still being denied at the current SDK. pickPermissionsAt re-denies what it asked each time, so that should hold, but I'll verify it for the default Robolectric SDK. The camera-result test stops expecting null for empty extras and checks for "No image picked"; its name changes to match.

assertSame needs a static import. These tests should pin down three things: a denial produces exactly one rejection and no second prompt, both branches of the shared callback reject on denial, and empty extras reject like the other no-image cases. The sibling changes elsewhere, such as MainActivity reporting "2" when saveStream returns null, follow the same idea that every path should report back. They don't touch this file.